When reading recent events fails partway through, the cursor from the event query is never closed, because the close only runs on the success path. Repeated read failures then leak cursors and their windows. The cursor should be released whether the read succeeds or throws, while the current return and retry behaviour stays as it is.

Right now selectAll declares the Cursor inside the try, iterates it into EventModel objects, logs the count, and calls cursor.close() as the last statement of the try. If any Exception is thrown after rawQuery returns, whether in moveToNext, a column read, or getCount, control jumps to the catch. The catch enlarges the cursor window size by reflection so a retry can hold larger rows, but the cursor itself is never closed. Since the failure this catch expects is probably a row too large for the window, those leaks are likely on the very path meant to recover.

I'll move the declaration above the try, starting at null, and close it in a finally guarded by a null check. The null check covers rawQuery itself throwing. I prefer this over try-with-resources because the catch block and the partial-result return stay as they are. A closing call added inside the catch would duplicate logic and still miss Throwables that the catch doesn't handle. A test should make row reading throw and confirm the cursor gets closed, that the rows read so far are still returned, and that the success path closes it exactly once.